The first-run language flow is only tested on its happy path: OK on the splash opens the picker, two languages are picked, and Apply posts them to /v1/user/config and closes with RESULT_OK. The other ways out have no coverage. Back on the picker should return to the splash without closing it. Skip should close with RESULT_OK without sending a language choice. Back on the splash itself should also close with RESULT_OK. A regression in any of these could trap users on first run or overwrite their server config, so we want tests that lock the behaviour in.

The existing test launches SplashActivity for a result, drives it with key events, picks English and Tamil, and checks three things: the result code, what LanguageUtil.readLanguageList() returns, and the JSON that postedLanguages() reports from the stub BackendServer. Nothing exercises Back or Skip. The only code I plan to touch is this test class, so the app is expected to handle those paths already. I am pinning down behaviour, not fixing it, and if a new test fails that tells me the app needs a look.

I will add one test with two launches. The first launch presses DPAD_CENTER to open the picker, then BACK. After that the fragment tagged "language" should be gone and the activity should not be finishing. I am assuming that "language" is the tag the splash uses when it adds the picker. That needs checking against SplashActivity, because if the tag is wrong the assertNull passes for nothing. Next I reopen the picker and click R.id.tv_skip. The activity should then be finishing with RESULT_OK, and postedLanguages() should still read "[\"en\"]". That is probably the stub's starting value, which would mean nothing was posted. I need to confirm what postedLanguages() actually reads so that this check really means "no post". The second launch presses BACK straight away on the splash and expects RESULT_OK.

Each key press repeats the same steps: dispatch ACTION_DOWN and ACTION_UP, then idle the main looper so fragment transactions and click handlers settle. Rather than copy these everywhere, I will put them in a small static helper that takes the activity and a key code. I will use the same ActivityScenario and onActivity pattern as the happy-path test rather than Espresso, to keep it consistent with that test.

There are edge cases to think about. After the first Back, the activity reference must still be live, and reopening the picker must work, which shows that Back did not leave the fragment manager in a bad state. Calling scenario.getResult() needs the activity to be finishing, so I assert isFinishing first. The new assertions need assertFalse, assertNull and assertTrue imports. I will also extend the class doc comment to describe the three new exits.